Code across the app calls helpers on an opaque class, bh.l_2, for two common jobs. One is null-safe equality of keys and fields. The other is raising an error when a lateinit-style property such as "adapter", "callback" or "binding" is read before it is set. The names a() and g() say nothing about what they do, so reviewers can't tell intent at a glance. These call sites, including DeferredActionTask's bid-clearing cases, should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

In DeferredActionTask, cases 3 and the similar BidSyncHandler case first check that the fragment's adapter is non-null. If it is null they call l_2.g("adapter") and then throw null. They then walk the adapter's items and stop at the first BidEntry whose key matches the incoming string, using l_2.a for the comparison. The only reason to touch this is readability. The same two helpers are spread across many files: BidFragment, DigitJodiBidFragment, BalanceObserver, a number of equals() methods, and more. Treating them one file at a time would leave a mix, so I am moving every call site to kotlin.jvm.internal.Intrinsics at once. areEqual replaces a, and throwUninitializedPropertyAccessException replaces g.

This assumes l_2.a is null-safe equals and l_2.g throws an uninitialized-property exception with the given name. Before I rely on that, I still need to check l_2's bodies. Otherwise the swap could change behaviour, for example how null keys match in the item search. The trailing throw null stays, because the compiler cannot tell that the helper never returns. The import line changes from bh.l_2 to Intrinsics. Other code that uses bh classes is left alone. A test should cover two things: clearing an entry by a matching key, including when no key matches, and a null adapter raising the same exception with the property name "adapter".